BaseDialog and its builder give the default dialog width and height as the bare numbers -1 and -2. The meaning depends on the comment above each field. The defaults should read as "match parent" and "wrap content" directly, and the dialog's behaviour should stay exactly as it is.

Right now BaseDialog stores its default `width` as -1 and `height` as -2. Its nested builder repeats the same literals. The only thing that explains them is the Javadoc, "-1为match_parent，-2为wrap_content". These numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I can write the constants in place of the literals. Nothing changes at runtime, and the intent becomes visible without the comment.

I'm keeping the fields as plain ints and leaving the existing comments alone, so setters and callers that pass -1 or -2 still behave the same. Both the outer class and the builder need the same edit, or they will drift apart. The file probably needs an import of `android.view.ViewGroup` if it doesn't already have one. No new test is warranted. At most, a check could confirm that a dialog built with defaults still gets full width and content height.